The bookshelf export path passes book lists around as raw ArrayList. The compiler cannot check element types, and ShelfSync.serializeBookshelf has to cast every element back to ShelfBook. The lists should be typed as lists of shelf books all the way through, so mistakes show up at compile time and the casts go away.

Right now ExportBookshelfConfirmListener keeps a raw ArrayList field and takes one in its constructor. It hands that list on down the export chain: ExportBookshelfDialogListener, ShelfSync.exportBookshelf, then ExportBookshelfTask and serializeBookshelf. Only serializeBookshelf actually looks at the elements, by looping over Object and casting each one to ShelfBook. A non-book element would fail only at runtime, as a ClassCastException during the upload. I'm adding the ShelfBook type parameter at every hop and importing ShelfBook from the bookshelf package. Fixing one class alone would just move an unchecked conversion to the next boundary.

I'm not adding a cast or a check inside the listener, because the type belongs on the declarations. Behaviour should not change. A null list is still tolerated by serializeBookshelf's null check. Callers that build the list should probably be checked to confirm they already use ArrayList<ShelfBook>. A test can pin down that serializeBookshelf produces a JSON array with one entry per book, and "[]" for null.